The customer profile model class is being renamed from CustomerProfile to UserProfile across the app. The offline booking screen still imports and declares the old type, so it will stop compiling. Bring this screen in line so the build stays green and behavior is unchanged.

Right now OfflineActivity imports com.lorvinor.customer.model.CustomerProfile. In bookOffline it holds the result of appComponent.getCustomerProfile() in a CustomerProfile variable, then reads getUserLocation() and proceeds only when the location is non-null. The model type is moving to UserProfile in the same package, so this file has to follow. The accessor on AppComponent keeps its name getCustomerProfile. Probably it now returns UserProfile, and I should check that. I will change only the import and the local variable's declared type. Renaming the accessor is broader than this step, and other call sites such as sessionManager.getCustomerProfile need the same treatment.

The other users change the same way: OfflineIntroActivity, OfflineBookingWidget, OffersFragment, ChooseOlaPassFragment, RateCardFragment, FareBreakUpDialog and SelectMembershipPaymentActivity. Any file still referencing CustomerProfile has to be found, and a compile is the real check. There is no logic change. Existing tests around offline booking with and without a location should still pass unchanged.